The gift-feed parser, like its sibling parsers for comments, last-dynamic gifts and pan lists, still reads JSON fields through the old JsonFieldUtils helper in com.norrarix.pangold. The project is standardising on JsonUtils in that package as the single JSON field helper. Every parser should read fields through JsonUtils so there is only one helper to maintain and no caller is left on the old name. The parsed results must not change: the same status handling, the same fields, and the same values on each bean.

Right now DynamicGiftsParser builds a JSONObject from the response. It sets data.code to 1 only when JsonFieldUtils.getString returns exactly "Success" for "status". It then walks the "gifts" array and fills a DynamicBean for each entry. The fields are id as an int, authorUname as the name, authorFaceUrl as the picture, goldTotal as a double for the award, releaseTime as a long for the time, giftTitle as the description and goldType as an int. The type is fixed at 1. None of that logic needs to change. The only issue is which helper class the calls go through.

I'm moving every call to JsonUtils with the same method names and arguments, and swapping the import to match. I could leave a thin forwarding JsonFieldUtils in place, but that keeps two names alive and invites new code onto the old one. The same import swap has to happen in LastDynamicGiftsParser, LastDynamicCommentsParser, DynamicSimpleCommentParser, DynamicCommentParser, PanListParser and probably other callers too. I still need to grep the whole project so nothing keeps importing the old class.

The real risk is that the two helpers behave differently. I need to check that JsonUtils has getString, getInt, getLong and getDouble with the same (JSONObject, String) signatures. I also need to check that they return the same fallback values when a key is missing or null, because the beans depend on those defaults. The parse flow itself stays as it is. A non-"Success" status leaves code unchanged, and a missing "gifts" array throws before data.data is set.

A test should feed a sample gifts response and assert each bean field, including goldTotal as a double and releaseTime as a long. It should also check that code becomes 1 only for "Success" and stays as it was for any other status, and it should cover entries with absent keys.